The Controller class has poorly named methods. The public entry point that builds the controller after the constraints are transformed is called `method1`, and a private helper misspells "positive". Callers and readers can't tell what these do. Rename them to descriptive, correctly spelled names without changing behavior.

In Controller, the public method that takes Dp, mp0, L and B and computes the controller is named `method1`. That name says nothing about its role. Callers run it right after `constraintTransform` and then read `getDc` and `getmc0`. I'm renaming it `computeController` to match that flow. The private helper `possitiveElementIndexInColumn` finds the row of a new positive element in a column and returns -1 if there is none. It has a spelling error, so it becomes `positiveElementIndexInColumn`. Its one call site inside the class changes with it. Its signature, comments and body stay the same.

This is a pure rename, so nothing about results should change. Only the public method is visible to other classes. The PetriNet call site and the two calls in RulesTest need the new name. I'll also grep the project for any other `method1` uses. The existing RulesTest assertions on Dc, mc0 and L2 should still pass unchanged. They are the check that behavior hasn't moved.